The companion object of QuestionDetails carries the odd explicit name `factory`, and its mapper is called `fromNetwork`. Both read inconsistently next to the other model mappers. Rename the mapper to `fromNetworkModel` so call sites from Kotlin and Java read uniformly.

Right now the companion object of QuestionDetails is declared as `companion object factory`. From Kotlin, callers still write `QuestionDetails.fromNetwork(...)`. Java callers, though, have to go through `QuestionDetails.factory`. The `@JvmField CREATOR` is exposed on the class either way, so the Parcelable contract does not depend on the name. Dropping the name gives the default `Companion`. That matches the usual convention, and renaming `fromNetwork` to `fromNetworkModel` makes the function say what it takes, a QuestionDetailsNetworkModel. I am not adding a deprecated alias. It is a public model, and a straight rename keeps things simple.

Every caller of `fromNetwork` needs updating, and any Java code that refers to `QuestionDetails.factory` has to become `QuestionDetails.Companion`. I still need to search for both. The same sweep also moves the Resource imports over to the `resource` package. CREATOR's read and write order stays untouched. A test should map a sample network model through `fromNetworkModel` and check that id, sport and round carry over. It should also round-trip an instance through a Parcel using CREATOR.